When several system notifications are posted, tapping an older one opens the content of the latest message, because every notification's click carries the same extras. Each notification should open its own message. Separately, a user with no stored account id counts as logged in today. A missing id should count as logged out.

The click intent for a normal message is built with the message body as the "extrs_bundle" extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent's action and package are the same every time, so Android treats all these PendingIntents as one. Each new post overwrites the extras, and every older notification delivers the newest body. I'll use notifyid_normal as the request code, which gives each notification its own PendingIntent. It is already the id passed to scheduleNotification. I'll add FLAG_IMMUTABLE, since the intent never needs changing after creation and newer Android versions require a mutability flag. If notifyid_normal is ever reused, that slot's intent is replaced, which fits, because the notification itself is replaced too. The comment says AbnormalShutdownNotifier shares the same PendingIntent pattern, so it probably needs the same look.

For isLoggedIn, loadLongKey defaults to 0L, and String.valueOf makes that "0". So TextUtils.isEmpty never returns true and the check always passes. I'll also treat "0" as logged out. A test should post two messages and check that each notification's click carries its own body. It should also check that isLoggedIn returns false when no user id is stored.